The password tip in the reset-password screen, like similar screens, sets visibility with bare numbers such as 0 and 4. Readers need a comment to decode them. The calls should state VISIBLE and INVISIBLE directly, so intent is obvious and mistakes like GONE-vs-INVISIBLE are easy to spot.

In the password check, regularTip is shown with setVisibility(0) when the input is shorter than 8 characters or fails the character-group regex, and hidden with setVisibility(4) once it passes. A comment explains that 4 means INVISIBLE, chosen so the layout keeps its space. The numbers match the View constants, so behaviour is fine. The problem is readability: 4 next to 8 (GONE) is easy to confuse, and the comment has to translate the literal.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and trim the comment so it keeps only the reason for INVISIBLE. The values are identical, so the tip's behaviour and setButton's enabled state don't change. View is probably already imported here, but I need to confirm that. The same swap goes through the other activities that pass raw 0, 4 and 8, including setDividerVisibility calls, keeping each original value. No new test is needed beyond checking that the tip keeps its space when hidden.